On the letter details screen, any "%%" that a letter's own text contains, for example in its content or the office's reply, shows up as a single "%". The page should show each field exactly as it was written, because letters are public records.

Right now the page is built with String.format from the template, with each field run through escapeHtml. The result then goes through lastDealHTMLContent, which replaces every "%%" with "%" before loadDataWithBaseURL is called. String.format has already turned the template's own "%%" escapes into "%". So the extra pass does nothing useful for the template. It only changes field text, and any "%%" a citizen or an office typed gets halved. The comment on that helper even says it hits field text.

The fix is to drop the post-processing and hand the formatted content straight to the WebView. I could instead try to escape "%" in the fields before formatting, but that would just pair up with the later replace. It is cleaner to get rid of the second unescaping. I should check whether the template has any literal "%%" that only renders correctly because of the old replace. A test should load a letter whose content and reply contain "%%" and "%", and check that the page text keeps both unchanged.